Picking page transition styles 3 and 4 in the launcher's page-effect setting gives a wallpaper-related handler instead of a page transformer. Those two options are meant to give a depth-style page transition like the other entries, so users get the effect they chose.

In UiHelper, the switch that maps a chosen transition index to a PageTransformer returns TurnPageTransformer for cases 2 and 5. For cases 3 and 4 it builds an IdleWallpaperHandler with 3 or 4 as the argument. Going by the name, that class handles idle wallpaper behaviour, not page transitions, so these two choices probably never produce a proper depth animation. It may also be only loosely tied to the transformer contract. I want a real DepthPageTransformer in app.wallpaper for those two cases. It takes the same integer parameter, so the variants stay distinct the way TurnPageTransformer's 3 and 4 do.

Two other options are to reuse TurnPageTransformer or to patch IdleWallpaperHandler. The first would make cases 3 and 4 look like 2 and 5. The second would mix wallpaper logic with paging. So I'm adding a dedicated class and swapping the import. Once IdleWallpaperHandler has no caller in this file, its other uses still need a look. A test should check that indices 3 and 4 return DepthPageTransformer instances and that the other indices are unchanged.